The view-binding classes, such as the order details fragment binding, implement an unclearly named interface `a_2`. They also find their required ComposeView through `j1_2.p`, which lives in a Google measurement internal package. Both names hide what the code does and tie it to an unrelated internal library. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and depends only on supported APIs.

Today FragmentOrderDetailsBinding implements `J2.a_2` and, in `bind`, casts the result of `j1_2.p(view, R.id.orderDetailsComposeView)` to ComposeView. It then throws with the resource name if the result is null. From how it is used, `j1_2.p` is probably a find-child-by-id lookup, and `a_2` is probably the view-binding interface with a `getRoot` method. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the public equivalents. I will keep the cast, the null check and the resource-name error exactly as they are. I am not inlining `findViewById` because the AndroidX helper is what generated bindings normally use, and it keeps every binding consistent.

The same swap applies to the sibling bindings: order status, phone, PDP, terms policy, product not available, apply referral and far-away location. Each one has its own root type, such as CoordinatorLayout, CardView, ScrollView or LinearLayoutCompat, and those stay unchanged. I should check that the viewbinding artifact is on the classpath. I should also search for any remaining `a_2` or `j1_2` references. A test should inflate each layout and confirm that the ComposeView field is non-null. It should also confirm that binding a view without that ID still fails with the resource name in the message.